The app cannot find the writing module's IWriteProvider at runtime, because the implementation is not registered with ARouter. The writing features need to be reachable through the router, so the app can look the provider up without a direct compile-time dependency. The publish reset in push() also has to keep working.

Right now IWriteProviderImp implements IWriteProvider, but nothing registers it with ARouter. Any navigation or service lookup for IWriteProvider will probably come back null, and the app has no way to reach init, push and the other entry points. Adding a @Route annotation with a path under the write group lets the ARouter annotation processor generate the mapping. Callers can then resolve the provider by its interface, which is how the new doc comment describes it. The path has to match whatever the app side uses, so I still need to check that, and I need to make sure the writing module applies the ARouter compiler with a module name argument. Otherwise no route table gets generated.

In push(), the call to NextSettingActivity.setPUBLISH(-1) becomes a direct assignment, NextSettingActivity.PUBLISH = -1. That probably follows a change to how PUBLISH is declared in NextSettingActivity, so that declaration needs a look. A test should check two things: that resolving IWriteProvider through ARouter returns this class, and that calling push() leaves PUBLISH at -1.